When login finds the device clock out of sync (the two-profile case), the time warning is written into the login screen's error text. The app then moves on from this fragment, so the user may never see it. The warning should stay visible even after the screen goes away. Also, the progress dialog should not outlive the fragment's view.

Right now, when profileCount equals 2, the success path calls showError with R.string.general_time_error. That sets the text and colour of errorTextView. Right after that, the code takes getActivity() and carries on past login. The message sits on a view that is about to be left behind, and showError also calls requireContext(). A Toast made with the application context is shown by the system, not by this view, so it survives the change of screen. A dialog or a Snackbar would be tied to this fragment or activity and could be cut off the same way. Using applicationContext keeps the Toast from holding on to the fragment.

The other fix is about progressDialog. It can still be showing when the view is destroyed, which probably leaks the window. I will dismiss it in onDestroyView and set it to null before calling super. A test should check two things: that the time warning appears as a Toast when profileCount is 2, and that no dialog stays up after the view is destroyed.